In the store catalog's library-row layout, each row's text and icons take the wrong content color and do not match the screen background. Depending on what the row is drawn over, they can be hard to read. Rows should use the theme's on-background color so they read clearly and match the rest of the catalog.

When libraryRows is true, StoreCatalog builds a launcher summary for each game. It takes the distinct display names of the variants' stores joined with " · ", then draws LibraryEntryRow with full width, a height of 250.dp when expanded or 200.dp otherwise, and a click handler that calls onSelect. The row does not set a content color. Its text and icons probably inherit LocalContentColor from whatever surface is above it, and that color is not meant for the background these rows sit on.

I could pass a color into LibraryEntryRow or change that composable itself. Wrapping the call in CompositionLocalProvider with LocalContentColor set to MaterialTheme.colorScheme.onBackground fixes only this call site and leaves the row's signature alone. The card path in the else branch stays as it is. I still need to check whether LibraryEntryRow sets explicit colors anywhere, because those would override the provided value. A test should confirm that the row's text takes onBackground in both light and dark themes, and that clicking and height still behave the same.